Orders that are already paid keep showing as "待发货" (awaiting shipment) even after they have shipped or finished. The status text and the status category both fall into that bucket whenever the order is paid. Any paid or cash-on-delivery order should count as awaiting shipment only while it is still unshipped and its order status is 0. Otherwise it should move on to the later states.

In both getOrderStatusText and the method that returns an OrderStatus, the second branch reads "pay_status == 1 OR (pay_code is cod AND order_status == 0 AND shipping_status == 0)". The operator grouping is wrong. Any order with pay_status 1 matches this branch no matter its shipping or order status, so a shipped paid order never reaches the later "shipping_status == 1 && order_status == 0" branch or anything after it. Such orders show "待发货" and are filed as waitSend. The intent is plainly that both payment cases share the unshipped, order_status 0 checks.

The fix is to regroup the condition as "(paid OR cod) AND order_status == 0 AND shipping_status == 0" in both places, so the two methods stay consistent. I keep the rest of the chain as it is. One edge case: getPay_code() is now evaluated only when pay_status isn't 1, same as before, so a null pay_code still throws in that path. Tests should cover a paid order with shipping_status 1 moving past waitSend, a paid unshipped order, a cod unshipped order, and an unpaid order staying waitPay.